When a background sync runs before the usage screen has ever been opened, the fetched usage for each number is probably filed under a month key that does not match the current month. The usage screen then finds nothing to show. Sync should always store results under the current month, however the app was started.

Right now the SyncAdapter stores each response under whatever `objectKeeper.getPeriodMonthYear()` holds when the response arrives. That value is probably set by the usage screen, so a sync that runs first can file data under a stale or empty key. The fix in the adapter is to build the key from the same calendar that builds `periodFrom`, at request time, in the form "" + (month + 1) + year. Capturing it with the request also keeps a response that arrives after midnight at month end under the month that was asked for.

The test helper `stored()` also looks rows up through `ObjectKeeper`. That mirrors the faulty source, so a wrong key could still pass. I have it build the key from `Calendar.getInstance()` in the same format instead. I also add a test that calls `sync()` without opening the usage screen and waits until both numbers are stored under the current month.